The title/info row layouts (such as L1) can't be relied on through data binding yet. Their generated binding doesn't build cleanly, so a row never reliably shows its label, subtitle and default icon. Inflating those layouts should give a working binding that displays the bound texts and falls back to the standard icon.

StatusHeaderBinding is probably the concrete binding behind ItemInfoBinding2, since it writes to icon, titleView and valueView. When the icon is null it loads the fallback drawable R.drawable.o0 through f.a_2.notifyPropertyChanged(context, id). That name is unclear, and it doesn't read like a drawable lookup. I'll use AppCompatResources.getDrawable instead, which is the standard way to resolve a drawable id against a Context and also handles vector drawables. The text updates call an unqualified TextViewBindingAdapter.setText. I'll fully qualify it to androidx.databinding.adapters so it can't resolve to anything else. The dirty-mask checks stay exactly as they are. The routing stays too: per the existing comment, setLabel's value goes to titleView and setSubtitle's to valueView, even though the local variable names don't obviously match that.

The binding also needs the protected variable fields on ItemInfoBinding2. The mapper needs entries for dialog_unfollow, item_title_layout and L1. A Robolectric test should inflate every mapped layout, check that each gives the expected binding class with all public final view fields non-null, and confirm that setLabel and setSubtitle land in titleView and valueView after executePendingBindings.